PauseRoll requests are lost if they arrive while another roll type (a mid-roll, for example) is still running. They should be remembered and played once that roll ends. The ad roll also has problems around reloading and the delayed "show after" path. The default view can be added to the container when it should not be. On reload, the rendered-ad state is stale. With a delayed show, no ad is fetched until the delay ends.

Right now, when `isInAdRoll` is true and the current `adRollType` is anything but PauseRoll, a new load request simply returns. A PauseRoll requested during a mid-roll is then dropped for good. Before returning, I want to set `pauseRollScheduled` when the incoming type is PauseRoll, so the pause roll can start after the running roll finishes. Whatever reads that flag at roll end probably needs a look to confirm it handles this case. I'm not queueing arbitrary roll types, because the comment says only PauseRoll is special. In the `showIn` branch I'll guard `container.addView(defaultView)` with `container.isAbleToAddDefaultView()`. I still need to check that helper, but it probably covers a view that is already attached or parented.

When the webView reloads the ad URL, `isPfxAdRendered` keeps its old value. I'll reset it to false right before `loadUrl` so render detection starts fresh. In the show-after path I'll call `this.load(true)` after scheduling the timer, so the ad is prefetched during the delay. Tests should cover three things: a PauseRoll requested during a mid-roll sets the flag, a reload clears the rendered state, and a delayed show triggers a load right away.